The colour overlay transformation used when loading images no longer builds against the image-loading library this project links. It still refers to that library's familiar public names for the transformation interface, the resource wrapper, the bitmap pool, the library entry point and the bitmap resource factory, and none of these resolve in the current dependency set. I want it to compile against the library as linked, with the same behaviour: draw the source bitmap, paint a full-size rectangle in the chosen colour over it, and keep a separate cache entry for each colour.

Today `ColorOverlayTransform` implements `Transformation<Bitmap>`. In `transform` it takes the bitmap from the incoming `Resource` and gets the pool through `Glide.get(context).getBitmapPool()`. It asks the pool for an ARGB_8888 bitmap the size of the source, draws the source onto a `Canvas`, then draws a rectangle over the whole area with the colour paint. It wraps the result with `BitmapResource.obtain(dp, result)`. `updateDiskCacheKey` feeds `keyBytes`, the fixed name plus the colour, into the digest. The logic is fine. The trouble is that those names are absent from the library surface the build now sees. Sibling code is moving the same way: the photo adapter reaches the request manager through `com.bumptech.glide.b_2.i(...)` and loads with `s`, `H` and `F`. So this file has to match.

I'll map each reference directly. The interface becomes `L2.m_2<Bitmap>`, `transform` becomes `a`, and `updateDiskCacheKey` becomes `b`. The resource type is `N2.v_2`. The pool is `O2.d_2`, taken from field `n` of `com.bumptech.glide.b_2.b(context)`, and its `get` is `e`. The wrapper comes from `U2.e_2.d(dp, result)`. I could write a small wrapper layer that keeps the readable names, but nothing else in the project does that, and it would be one more place to keep in step. Direct mapping follows the rest of the code.

The method names have to match the interface exactly, or `@Override` fails or, worse, a method silently stops being the override. I still need to check that `v_2` exposes `get()` as the body expects, and whether the class has equality or hashing methods that also need renaming. The canvas, paint and drawing calls stay as they are. A test should check that the output keeps the source's size and shows the overlay colour on top, and that two different colours produce different digest updates, so each colour is cached separately.